Several adapters and click handlers do their null checks and string comparisons through calls to `ni.k_2` with one-letter methods such as `g`, `b`, `d`, `f` and `q`. In `FeaturedOfferAdapter` this covers the constructor and view-holder null checks and the test of whether the discount percentage is "0". Readers cannot tell from these calls what each one guards or compares. That makes the adapters hard to review and the discount-label rule easy to misread. Each check should say plainly what it does. Behaviour must stay exactly as it is, including which offers show a rupee amount and which show a percentage.

In `FeaturedOfferAdapter`, the constructor checks `listener` and `adapterList` with `ni.k_2.g`. So do `onCreateViewHolder` for `parent` and `onBindViewHolder` for `holder`. The bind step then picks the label with `AppUtils.isEmpty2(percentOff)` or `ni.k_2.b(percentOff, "0")`. When either is true it builds "₹ <flatPrice> off"; otherwise it shows a percentage. These names say nothing. The surrounding usage suggests `g` is a parameter null check and `b` is a null-tolerant equality. I plan to map them onto the standard Kotlin runtime checks. The `g` calls become `checkNotNullParameter` and the `b` calls become `areEqual`, with the same argument order and the same name strings. Adding readable wrapper methods would only move the unclear names elsewhere, and the runtime functions are what these checks already mean.

The same mapping has to run through the other adapters and listeners that use `ni.k_2`. There, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue` and `q` becomes `throwUninitializedPropertyAccessException`. Where a file imports `ni.k_2` directly, the import changes to `Intrinsics`. I still need to confirm that each `ni.k_2` method really behaves like its counterpart, and that the Kotlin standard library is on the classpath for these Java sources. Both are probably true.

Edge cases to keep: only the literal "0" selects the flat amount, so "0.0" still shows as a percentage. An empty percentage also falls back to the rupee label. `areEqual` must accept a null `percentOff` without throwing. A test should pin these down: percentOff "0" with flatPrice 200 gives "₹ 200 off", "15" gives the percentage text, and "0.0" stays a percentage. Passing a null listener or list to the constructor should still throw and name the parameter.